Several screens reach the activity's navigation controller by looking up the host container under the old generic id. The host now goes by a new, app-specific id, so these lookups point at the wrong view. That breaks many flows: opening analytics details from the formulas list and from formula details, sending users to the resubscribe or subscription screens from home and from the live-event list, and opening an uploaded test. Every one of these entry points should find the app's main navigation host again, so the navigation keeps working as it did.

This callback dispatcher is a single switch that routes events from several fragments. Some of its branches finish by calling Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and then navigating:
- case 6, from FormulasFragment, and case 7, from FormulaDetailsFragment, open MainGlobalAnalyticsDetailsFragmentAction.
- a later case, from HomeFragment, navigates to action_to_resubscribeActivity or action_to_subscription, depending on what AppUtils reports for the profile.
- case 11 opens MainGlobalUploadedTestViewFragmentAction with the test URL.
- the RenleRelFragment branch routes to the same two subscription destinations.
Each lookup finds a view by id in the activity and expects a NavHostFragment there.

The need comes from the host container being identified as app_nav_host_fragment. That is probably so the main host has its own app-scoped name that cannot be confused with some other container. Any call that still asks for nav_host_fragment now resolves the wrong view, or none at all. If the old id is still declared somewhere, the code compiles but fails only when the user taps. That is the worst kind of breakage for flows like the subscription prompts, which are reached rarely.

I will swap the id at each call site and leave everything else alone: the actions, their arguments, and the branch conditions. I considered routing through the fragment's own findNavController() instead. That is not the same thing. It would give the nearest controller in the fragment's hierarchy, which could be a nested host rather than the activity-level graph. The global actions here (MainGlobal…Action, action_to_subscription) are defined on the main graph. Pulling the activity lookup into one shared helper is tempting, but a mechanical id swap keeps the change easy to review across many files. A helper can come later.

The same pattern appears outside this dispatcher, so those places need the same edit or they break the same way:
- CategoryEventHandler's ProgramsFragment branches
- CoachLambda's ChooseCoachAction
- RecommendedClassesFragment opening LiveClassDetailsAction
- RenleRelFragment.onClickAddEventToCalendar
- ClassesRatingFragment's three navigations, including the one that pops to main_fragment
- MirrorFragmentCallback's createSolveRel navigation

I also need to check that the activity layout really declares the NavHostFragment under the new id. After that I should search the whole project, layouts and Kotlin and Java alike, for any leftover nav_host_fragment reference that would otherwise fail silently at runtime.

Edge cases: the popUpTo(R.id.main_fragment) option in the rating flow refers to a destination id, not the host, so it stays as it is. The subscription branches only navigate when the AppUtils checks pass. That behaviour is unchanged, and only the controller being resolved differs. Calls made while the fragment is detached would already throw from requireActivity(), and nothing about that changes.

For tests, an instrumented test per entry point is the clearest guard. Launch the main activity, trigger the callback (for example, a formula tap or an uploaded-test click), and assert that the controller's current destination matches the expected screen. For the subscription paths, I would use profiles that drive each branch and assert the destination, not how the check is decided. A cheap lint-style check that fails the build if nav_host_fragment appears in a findNavController call would keep the old id from creeping back in.